Several reflection-heavy reader and scanner classes carry small readability warts. These are explicit array wrappers for varargs calls, temporaries returned on the next line, and redundant parentheses around call chains. They add noise and trigger lint warnings. The goal is a cleanup pass that keeps behaviour unchanged, so the code is easier to read and review.

In PiccReader the constructor looks up piccCmdExchange with getMethod and passes the parameter types wrapped in an explicit new Class[] array. The neighbouring lookups, piccDetect and piccSetup, already pass their parameter classes directly. Since getMethod takes varargs, passing byte[].class and int.class directly resolves to the same Method and reads consistently with the other lookups. In the card-info method, the PiccCardData is stored in a local and then returned on the next line. Returning the constructor call directly removes the needless variable.

Neither change touches the surrounding try/catch, so exceptions still reach CommLog.exceptionLog in the constructor, and getExceptionCode and toPiccException in the card-info method, exactly as they do now. The same kind of tidying applies in POSLinkScanner, where parentheses wrap the loadClass result and the class-loader lookup for no reason. No behaviour changes, so the existing tests for exchange and card detection should still pass unchanged. A test, if one is added, only needs to confirm that piccCmdExchange still resolves.